When the test category on a relay metrics trigger is set, the category change should also kick off a metrics collection for that change. That collection must carry the old category, so that what was recorded before the switch is attributed to the category actually in effect. Today, setting the category only compares trigger states.

The handler for setting the test category currently reads `currentState()` as a `TriggerState`, assigns `testCategory = Optional.of(category)`, and passes the old state into `onStateChanged` with `REASON_TEST_CATEGORIZATION_CHANGED`, then calls `refresh()`. That only compares states. It never runs a collection tied to the category change. What I want is for the change itself to trigger a collection under the previous category. So before mutating anything I take a `ConditionBuilder` snapshot from `buildRequest()`, assign the new value, and call `triggerCollection` with that snapshot and the same reason.

The ordering is the whole point. If the snapshot were built after the assignment, it would carry the new category. The field is now `testConfig`, and I still need to check that every other reader and writer of the old field name compiles against it. A null category still throws a `NullPointerException` from `Optional.of`, and `refresh()` still runs afterwards. A test should set category A, then set B, and assert that the collection triggered for the change carries A with the categorization-changed reason.